The found-gateway tests check that a single found Home Base's screen shows its serial number. They also check that a Speedport chosen from a list is activated. Nothing checks the main path for a single found Home Base: the user taps Continue on its found screen, the back end registers it, and the activation's success screen appears. A break anywhere in that flow would go unnoticed. I want a test that covers this path end to end. The existing tests should keep the same behaviour without each one repeating its own setup.

The test class currently has a test that seeds a UPnP device for SN-7 straight into the `gateways` map of the provided `DiscoverDevices`, reaching the field by reflection. It then builds a `GatewayActivationActivity`, opens the found screen through `navigator.showFoundGateway` and idles the main looper before reading the texts. The Speedport test separately installs a `Dispatcher` on `LocalServicesApp.backend`. That dispatcher answers the OAuth token call, lists SN-8 as the user's gateway, reports its smarthome application as installed and accepts registration with 204. The same test also sets the plug-in's `SMHM/getState` answer to INITIALIZED and fills `CredentialsHolder`.

What is missing is the Continue path for a lone Home Base. It needs both pieces of setup: the found screen for SN-7 and a back end that registers SN-7 with its application installed. Copying both blocks into a third test would leave three copies of fiddly setup that have to be kept in line. So I'll pull them out into two private static helpers. One builds the activity with SN-7's found screen open and returns it. The other takes the serial and configures the back end, the plug-in answer and the credentials. The serial is a parameter because the Speedport test needs SN-8 and the new test needs SN-7. The dispatcher paths stay the same apart from the serial being spliced in. The serial-number test and the Speedport test then call these helpers and otherwise stay the same.

The new test runs under `@Config(application = LocalServicesApp.class)` so the mock back end and events server are in play. It opens SN-7's found screen and finds the view showing "Continue" with `KnownUserApp.shownWithText`. It taps that view via `tapOnPhone`, which presses where the view shows and does not call the click directly. Then it waits with `KnownUserApp.waitFor` until a fragment tagged `GatewayActivationSuccessFragment.TAG` is in the fragment manager. That means importing the success fragment. Registration, the repeated sign-in authorization and the plug-in state check are asynchronous, so a single looper idle probably isn't enough. Polling until the fragment appears is the right assertion, and I assert on the boolean it returns.

Cleanup matters because the helper leaves state in shared statics. The new test's finally block clears the username and password in `CredentialsHolder` and the `KnownUserApp.answers` map. It also shuts down the gateway, back end and events servers, which the Speedport test also closes along with its router. The Speedport test's finally block does not reset credentials or answers, so state could still leak from it into later tests. I may tighten that separately, but for now I keep its behaviour unchanged. The serial-number test only shuts down the gateway, and it does not use the back-end helper.

There are a few edge cases. The dispatcher returns 404 for anything unexpected. If the Continue flow calls an endpoint I haven't modelled, the success screen never shows and `waitFor` fails. That is the signal I want, though the failure won't name the missing call. Also, the helper's `homebase/ids` response lists only the given serial. That matches a user whose only gateway is the one being activated, which is what the flow should accept.

The new test should pin down three things. The success fragment appears after a real tap on Continue. The activation goes through registration of SN-7 with its application reported installed. The plug-in reports INITIALIZED. The existing assertions for the serial text and the Speedport's redeem path must keep passing after the refactor.